The News screen needs tidying before large-screen work can build on it. Tab-click analytics elsewhere in the package need the same uri-to-template mapping the screen uses, but that mapping is private to it. On pause, the inbox fetch started on resume is cancelled based on an unclear check; only a fetch that hasn't finished should be cancelled. The dark-mode check doesn't match how the rest of the code reads it. The screen also needs a clear way to tell when it is showing a large-screen layout (tablets and large windows), so the drawer and lead-tile layouts can follow.

Right now NewsFragment extends NbcFragment with the FragmentNewsBinding inflater and is annotated @AndroidEntryPoint. Its companion keeps templateFor private; that function maps a tab uri such as "://tab/news?filter=top-news" or "://tab/video?filter=video" to a Template. In onPause it removes the inbox listener and then calls pendingFetch?.takeUnless { it.a() }?.cancel(). The comment says the fetch is cancelled "only when a() reports false", but it is unclear what a() means. The logo code calls requireContext().isDarkMode() as a function, and the dialog fragment's logo code does the same.

The pause logic is meant to stop an in-flight fetch and leave a finished one alone. The readable form of that is takeUnless { it.isDone }. pendingFetch is probably a cancelable handle that exposes isDone, which I should confirm. I'll reword the comment so it says "while it is not done yet" rather than citing the opaque call. The dark-mode check becomes the isDarkMode property so it matches WarTopDialogFragment's new usage. I'll move the base class to Hilt_NewsFragment, passing the same binding inflater, to line up with how WarTopDialogFragment now extends its Hilt base. That makes the NbcFragment import unused, so it goes.

TabClickListener now calls NewsFragment.templateFor(selectedTab?.tag.toString()) for share analytics, so templateFor has to be reachable from inside the module. Making it internal is the narrowest visibility that allows that. The alternative is duplicating the uri table in the listener, and two copies would drift apart. For the large layouts I'm adding a small private helper that asks requireContext().isLargeScreen(), importing that extension next to isTablet. The existing showTopFragment(requireContext().isTablet()) call stays as it is. Tablets and large windows aren't the same set, and the binding's nullable drawerLayout, content and newsContainer only exist in the large layouts. So later code should branch on the helper, not on isTablet. Because the helper calls requireContext(), it must only run while the fragment is attached.

A test should check that templateFor still maps each known uri to its template, now that the listener depends on it. It should check that onPause cancels a fetch that is not done and leaves a completed one untouched. It should also check that the logo theme is "dark" whenever the market is RSN, whatever the system theme, and otherwise follows isDarkMode.